The home page fragment misbehaves after its view is torn down and rebuilt, for example when the user returns to it from the back stack. Every section (shop banner, banner, notices, activity goods, goods feed, categories, keywords, articles) can react more than once to a single update, or touch a view that no longer exists. Loading more goods also refreshes the list incorrectly. The news ticker keeps pages from earlier updates, so old headlines keep cycling. Each update should render exactly once on the current view, loaded goods should appear cleanly, and the ticker should show only the latest news.

Every LiveData in HomePageViewModel is observed with `this`, the fragment, as the lifecycle owner. The observers live as long as the fragment, not as long as its view. When the view is destroyed and recreated while the fragment survives, this setup code runs again and adds a second observer of each kind. The first set is never removed. It still holds the lambdas that captured the old state, and it writes through `binding`. The result is duplicate work on each emission, such as rebuilding adapters twice or appending goods twice. At worst an observer updates views that are no longer attached. Observing with `getViewLifecycleOwner()` ties each observer to the current view. It is removed when that view is destroyed, so a recreated view ends up with exactly one observer of each kind. Removing observers by hand in onDestroyView would also work, but it is easy to miss one among eight. The view lifecycle owner is the standard tool for this.

This only works if the setup runs after the view exists, since `getViewLifecycleOwner()` throws before onCreateView returns. The code already touches `binding` right after `initView()`, so the view is probably created by then. I still want to confirm where BaseFragment calls this method. I also need to check that no other piece of this class observes with `this`.

The goods feed has a separate bug on the load-more path. It appends the new batch to `goodsModels` and then calls `notifyItemRangeChanged(preSize, homePageGoodsAdapter.getItemCount())`. The second argument is a count, not an end position. Passing the full item count after `addAll` describes a range that runs past the end of the list. It also reports the new rows as changed rather than inserted, though they did not exist before. RecyclerView wants an insertion at `preSize` with a count of `goodsModelsList.size()`. The existing comment already assumes that with 20 items and 20 more arriving, the range starts at 20, so only the kind of notification and the count change. The start position stays the same. The branches for the first page and empty results stay as they are.

The news ticker is the third problem. `publicNews` removes only `newsV`, which holds the last page added by the previous call. Every earlier page stays in the ViewFlipper, so each article update leaves more stale pages behind. The doc comment says publicNotice clears everything, and news should behave the same way. Removing all views of the flipper when `newsV` is non-null does that. The removal stays inside the `newsV != null` check, so the first call adds pages to an empty flipper as before. I need to check that the flipper used for news holds no children declared in XML, because clearing all views would remove those as well. I also need to check that it is not the same flipper publicNotice fills. The doc comment needs rewriting to match.

`viewModel.canLoadingMore.setValue(true)` and the request calls such as `getKeyWordsList(10, 1)` still run on every view creation. That is out of scope here.

Tests should cover three cases. After a view is destroyed and recreated, one posted value must reach exactly one observer, so the goods list grows once and not twice. A load-more emission must produce one insertion notice at the old size whose count equals the batch size, with no change notice. Two calls to publicNews in a row must leave the flipper with only the pages from the second list.